When the pinning socket factory wraps an already-open connection, such as a tunnel through a proxy, it returns the delegate's socket without checking the certificate against the requested host name. Such layered connections should go through the same host name check as the factory's other connections.

Today the layered overload, createSocket(Socket, String, int, boolean), just forwards to the delegate and returns whatever comes back. The host name the caller asked for never reaches a verifier on this path, so the certificate is never checked against it. I cast the delegate's result to SSLSocket and pass it with the host to getHostnameVerifier().verify before returning it. I keep the delegate call unchanged rather than building a new socket chain, so pinning and trust still come from the delegate.

The cast assumes the delegate always returns an SSLSocket. That should hold for an SSL factory, but I still need to confirm it. The verify call's result is not used, so the verifier probably throws on a mismatch. I must check that, or a mismatch passes silently. Tests should show that a layered socket whose host matches the certificate comes back usable, and that a mismatched host makes createSocket fail instead of returning a socket.